Multi-tap text entry misbehaves in the text and numeric input fields. A letter that is being typed and then erased with backspace comes back on the next key press. The cursor also advances even when no character is waiting to be committed. In the text field, key 7 starts with a lowercase Cyrillic letter, and key 2's cycle drifts into a lowercase letter where the digit 2 is expected. Typing should produce exactly what the user sees.

Right now, when the key changes (lastKey != keyCode), the handler splits committedText at cursor and commits whatever is in pending, even if pending is empty. The backspace branch moves the cursor back but leaves committedText and pending alone. So a deleted pending letter is still held and gets spliced back in on the next key. The final block advances cursor whenever the input wasn't cancelled, up to the maxLength - 1 clamp, which means it moves even with nothing to insert. NumericInputCanvas shares this structure and has the same faults, so both classes get the same fix.

The fix is to commit on a key change only when pending is non-empty, and to advance the cursor at the end only when pending is non-empty. After a backspace, I resync committedText to this.text and clear pending, so the erased letter is gone for good. I'd rather guard these spots than restructure the whole multi-tap state machine. In TextInputCanvas I also correct two tables. Key 7 should begin at uppercase \u0424, and the \u0424 branch should match it. In key 2's cycle, \u0413 should be followed by "2" rather than lowercase \u0431. Tests should cover these cases:
- type a letter, backspace, press another key, and the letter must not reappear;
- the cursor stays put when a key change commits nothing;
- the key 2 and key 7 cycles produce the expected sequences.